The heartbeat counter in Rs485Client writes its upper bound as a raw literal, 2147483647l. The lowercase l suffix is easy to misread as a 1, and the number's meaning is unclear. The bound should read as the int maximum, keeping the same wrap behaviour and matching TcpClient's counter.

In Rs485Client's keep-alive factory, heartbeatIndex is a Long that starts at 2147483647l. getHeartbeatIndex increments it while it is below that value and otherwise resets it to 0l. The doc comment describes the cycle as 0..2147483647, with the first call wrapping to 0. Nothing is broken. The issue is readability: the lowercase l looks like a digit, and the bare number hides that it is Integer.MAX_VALUE. TcpClient has the same pattern and gets the same treatment. Its counter resets to 1L, not 0, and I keep that difference as it is.

I write the start value as (long) Integer.MAX_VALUE and the reset as 0L. The comparison against Integer.MAX_VALUE unboxes the Long and widens the int to long, so the result is unchanged. Both boundaries deserve a test. The first call after construction should return 0. After 2147483646, the next call should return 2147483647, and the call after that should return 0 again.